The HRV statistics screen decides whether to show the "next period" arrow by measuring how far the end of the current week, month or year is from now. In all three places the time unit is passed as a bare number, 1000, so a reader cannot tell what the value means without looking up the utility's signature. Anyone changing it later could easily pick the wrong unit. The unit should be written in a self-describing way. How the arrow behaves for week, month and year must not change.

In the week, month and year branches the fragment calls TimeUtils.getTimeSpanByNow with the period's end date (weekEndDay, monthEndDay, yearEndDay) and the literal 1000 as the unit. If the result is greater than zero, the period ends after now, so ivToNext is set INVISIBLE and keeps its layout space. Otherwise it is VISIBLE. The logic is sound. The only issue is that 1000 is a magic number whose meaning, one second in milliseconds as the unit, lives only in the utility's documentation.

The utility library comes with a set of named unit constants, and TimeConstants.SEC is the one that matches. I will use it in all three calls rather than defining my own local constant, because the library's constant is what getTimeSpanByNow is designed to take. A local alias would just duplicate it. I expect TimeConstants.SEC to equal 1000, and I should confirm that before relying on it, so the result, and therefore the comparison against zero, stays exactly as it is. The cutoff is unchanged too: a span that truncates to zero seconds still leaves the arrow visible.

The file probably needs an import for TimeConstants from the same package as TimeUtils. I still need to check the imports, since this file is the only one touched. No other callers depend on this. A test, if I add one, should cover each of the three period types. When the period end is later than now, ivToNext should be INVISIBLE. When the end is in the past, such as after stepping back one period, it should be VISIBLE. That confirms the unit swap leaves behaviour untouched.